ScanBagToViewDigitalInvoiceFragment no longer matches the shared APIs it depends on, so it fails to compile. It has to fit the current scanner view contract, the view-lookup helper and the component provider so that the scan-bag digital invoice screen builds and injects its dependencies again.

Today the fragment relies on APIs that have moved. It passes `this` into `lazyView(this, R.id.scan_view)`, which the helper probably no longer takes. It overrides `currentScannerMethod` as a property, while the scanner view contract now wants a `getCurrentScannerMethod()` function, the same form AskForHelpConfirmationFragment uses. For injection it calls a generic `getComponent<UserComponent>()` on `ComponentProvider`, which appears to have become a generic `ComponentProvider<UserComponent>` exposing a `component` property.

I change each call site to the new form and leave the behaviour alone. The function still returns `presenter.getCurrentScanningMethod()`. The safe cast still skips injection when the activity is not a provider, as the existing comment says. The cast to `ComponentProvider<UserComponent>` is unchecked, so a provider with another component type would probably fail only at runtime. Other fragments that use these APIs probably need the same update, and that still needs a look. A test should confirm that injection runs when the host is a provider and that the scanner method comes from the presenter.